If the phone-number sign-in screen is recreated, for example by rotation, while the user is on the code-entry step, they don't reliably stay there with their number. Sign-in should continue after recreation with the same number. Closing the screen before sign-in finishes should start no further screen.

Right now `onCreate` always builds a fresh `PhoneNumberFragment` and adds it to `fragment_container`. On recreation it gets its arguments from the bundle that `onSaveInstanceState` stored. The fragment manager already restores the fragments it had, along with their arguments and back stack. So a restored `AuthorizeCodeFragment` ends up with a second phone-number fragment added on top of it. I'll add the fragment only when `savedInstanceState` is null and let the framework handle everything after that. Using `replace` instead would throw away the restored code step and its back stack, so that doesn't help. After this, nothing in this class reads the saved extras bundle any more. I'll keep the bundle saved and just correct its comment.

Relying on restored state only works if that state is complete. `AuthorizeCodeFragment` keeps the number in a field, which recreation loses, so `newInstance` needs to put it into the arguments. `PhoneNumberFragment` then has to merge its own arguments into that bundle rather than overwrite it. While I'm there, the user-status request should get a tag so that destroying the fragment cancels it.

A test should cover these steps:
- recreate the activity on the code step and check that `AuthorizeCodeFragment` is still on top;
- sign in and check the account has the right number;
- destroy the activity mid-request and check that no activity was started.